When saving a friend's remark on the mark-name screen, the app treats every server reply as success. If the server refuses, for example because the account has logged in on another device, it still updates the local friend name and closes the screen. The user never learns that the remark was not saved. A refused remark should leave the screen open, show the server's message, and keep the cached name as it was.

Right now the onChanged observer in MarkNameActivity calls closeLoading, then updateFriendName on FriendManager with the trimmed content, then finish. It does this for every BaseModel<String> that comes back and never checks the success flag. A refused request therefore writes the unsaved text into the local friend cache and closes the screen without a word. I'll branch on stringBaseModel.success. Only on success does the cache get updated and the activity finish. Otherwise it shows stringBaseModel.msg through ToastUtils2, so the server's own wording is what the user sees, and the screen stays open for a retry. closeLoading still runs in both cases.

The profile test already drives a successful remark. I'll extend it. It logs the same account in again through the API, which kicks out the session, and then submits a new remark. The test should check that the toast reads "您的账号已在其他设备登录" and that the MarkNameActivity is not finishing.